Two validation bugs need fixing. Running required-field validation crashes with a null dereference when a view is registered with a match key but no form, because it has no model entry. Separately, the checkbox validator wipes the stored error message whenever the checkbox passes, so an earlier failure's message disappears. Validation should succeed without crashing, and the failure message should survive.

In the loop over required validators, I call val.validate() and then write the result into this.modelMap.get(key).isValid. A view registered through a match key without any form never gets an entry in modelMap, so get returns null and the write throws. Checking containsKey before the write is the smallest fix. I'd rather not create a placeholder model just to hold a flag nobody reads. Logging and the rest of the loop stay as they are, and validation still runs for these views.

In the checkbox validator, error is null when valid, and I currently assign it to key.validation.error unconditionally. A passing check therefore erases a message set by an earlier failure. I'll only write the error when the check fails, but still update isValid and setError on the checkbox every time. Tests should cover a match-key-only view going through validation without an exception, and a checkbox that passes after an earlier failure while still keeping that failure's message on the model.